When a chart's saved parameter string lacks the separator for one of the expected indexed values, decoding does not fail cleanly. It reads from the wrong position and may produce garbage values or throw. A missing entry should make decoding give up and return null, as it already does for a truncated string.

The decoding loop walks the expected values from last to first. For each one it builds the separator from sepBASE, the index and "=", then finds it with param.lastIndexOf. It adds the separator length to that position and decodes the rest with DataType.read(QbUtil.urlDecode(...)). When the separator is absent, lastIndexOf returns -1, so the index becomes sep.length()-1. That is a position inside the start of the string. The existing check, param.length()<idx+1, usually passes, so a wrong substring gets decoded as the value. The fix is to return null as soon as idx is negative. This matches how the method already reports a truncated string. A test should feed a string that is missing one indexed entry and expect null. It should also check that a complete string still decodes the same as before.

In the two column-data loops, countHelper is set to j just before getValue is called. I'll pass countHelper instead of j so the call uses the same variable that was just assigned. Since both hold the same value at that point, this should not change what getValue receives.